The request-parsing helper is hard to read because its local names mislead. In getBizContent a val named bizContent is always the empty string and only serves as the return value. The multipart parser calls a single part's buffer requestBuffers. extractFieldName checks for Content-Disposition but names the result isContentType. I want clearer names with no change in behaviour, so the parsing logic is easier to review and maintain.

In getBizContent a val named bizContent is set to "" and returned at the end. That makes it look like a variable which the biz_content match could fill in, when it never changes. I will return "" directly so the fallback is obvious and the match branch stays as it is.

In the multipart loop, each iteration makes a fresh Buffer for one part's body, writes the body into it and reads it as UTF-8. Calling it partBuffer fits that better than the plural requestBuffers. It is declared with var, which I am leaving alone.

In extractFieldName, the flag tests for Content-Disposition, so isContentDisposition is the honest name. The string being stripped is a prefix, and what is left is the name value.

This is a rename only, applied alongside similar renames in the screen metrics code. A test should pin the current behaviour:
- extractFieldName strips the prefix and quotes from a Content-Disposition header.
- extractFieldName returns "" for any other header.
- parseMultipartMap maps header names to part contents.
- getBizContent gives "" when no biz_content key is present.